In voice-room team PK, the seats on both sides look alike. Tapping a free seat on your own team should request that seat. Tapping a free seat on the other team should do nothing. Today nothing checks the second rule. A regression that starts sending seat requests for the opposing team's seats would go unnoticed. I want coverage that confirms two things: a tap on a free opposing seat sends no request, and a tap on a free own-team seat still sends exactly one request for the right seat number and room.

The team PK component listens on LiveBundle for LM_VoicePkMatchTeam. It fills two RecyclerViews, rvVoicePkThis and rvVoicePkOther, from thisAssistans and otherAssistans. Each seat is bound through a `frame` view that takes clicks. On our side, a click on a free seat seems to end in a call to /api/httpVoice/authUpAssistan with the seat number and room id. The existing tests in this class already build seats with the `seat(pkNo, status)` helper. I probably use status 0 for a free seat.

I won't add a component-side guard speculatively. I'll pin the behaviour from the outside: click the free opposing seat first, then the free own-team seat, and assert that the server received exactly one request. If the opposing click also fired, the count would be two. So the single ordered check covers both halves. I also need to confirm that request's body carries no=2 and roomId=66. The own seat is built with pkNo 2 and the opposing seat with pkNo 1, so the body tells me which click produced it.

Setup follows the other tests. I start the stubbed server from /server/voice.json, set uid, sRoomId = 66 and sAnchorId = 7, send a VoicePkVO with pkType 3, and idle the main looper. Robolectric won't lay out RecyclerView children on its own, so I measure and lay out each list before calling getChildAt(0). I wait on Replies.requests for the endpoint before asserting. Cleanup removes all LiveBundle listeners, destroys the activity and stops the server, so state doesn't leak into other tests.